The news agent manager screen has two state-related bugs. First, when a user picks a daily newsletter hour, the app stores that hour locally before the server has answered. If the request fails, the screen shows an hour the server never accepted. Second, rows in the tag list sometimes appear collapsed, hidden or without their divider after scrolling or after another row was deleted, because recycled rows keep leftover state. The stored hour should change only when the server confirms it, and every row should look normal whenever it is shown.

Both time-picker callbacks in this activity do the same thing. They convert an hour of 0 into 24, write Definitions.alertSendHour immediately, and then call sendNLTimeSettingsToServer(true, iPlannedHour). The method's own comment admits the mismatch: isAlertOnceADay changes only in onSuccess, while alertSendHour is set before the request no matter how it turns out. As a result, a failed post, or a missing user id or secret (in which case nothing is sent at all), still leaves the local hour changed. The two values can then disagree.

The fix I want is to remove the early assignment from both callers and set alertSendHour inside onSuccess, next to isAlertOnceADay. That means hr has to be final so the anonymous handler can capture it. I only write the hour when onceADay is true, because hr is -1 when onceADay is false, and storing "-1" would overwrite the user's last real hour with a placeholder. The callers keep converting 0 to 24 before the call, so the success path stores the same value as before. I also update the Javadoc so it states the new contract. The other option would be to roll back the hour in onFailure, but that needs a remembered previous value and still does nothing for the path where no request is made. Committing on success avoids both problems.

The list adapter's ViewHolder is reused by RecyclerView. The delete flow probably animates llTagitRow closed by shrinking its layout height, possibly hiding it, and may change vvDelim's visibility. This needs a look at the trash handler, but the symptom fits. onBindViewHolder never undoes any of that. A holder that was used for a deleted row can come back with height 0, an animation still attached, or a hidden divider. My plan is to record llTagitRow's layout-param height and vvDelim's visibility in the ViewHolder constructor, while the view is still fresh from inflation. Then each bind clears any animation, restores that height, makes the row VISIBLE and restores the divider's visibility. I capture the values from the inflated layout instead of hard-coding them, so the XML stays the single source of truth; its height may well be wrap_content. All of this sits behind null checks, because the existing code already treats these views as possibly null.

One edge case: if something deliberately hides the divider on particular rows, for example the last one, my reset would override it. I need to confirm that no such logic is applied before my reset in the bind. The position lookups through mDataset's toArray stay as they are.

For tests, I want a failed or skipped settings request to leave alertSendHour unchanged. A successful request with hour 0 should store "24". A successful switch to not-once-a-day should keep the earlier hour. For the list, deleting a row and then scrolling so its holder is reused should show a full-height, visible row with its divider in its original state.